The create-checklist mutation is hard to read and maintain. It overrides its operation and variables members through single-letter methods whose purpose is unclear (b, c, d, f). Its response fields are built in three different styles. Its nested response types cannot be read on their own. The sibling edit, delete and Spotify-auth mutations have the same problem. I want this mutation to use the descriptive operation API and share one common mutation shape with its siblings, with no change to behaviour. The operation id, the query document and the "data" variable binding must all stay the same.

Today TunedCreateChecklistMutation implements Apollo's Mutation directly, and Data implements Operation.Data. The overrides carry opaque names. Inside the variables object, b() returns the input marshaller and c() returns the value map. On the mutation itself, b() is the operation id, d() the query document, c() the response mapper and f() the variables. Because the same letters mean different things at different levels, a reader has to look up each signature to know what is being overridden. The response field tables are also inconsistent. CreateList uses ResponseField.i and ResponseField.h, while List, Fragments and Data call the raw ResponseField constructor with a Type enum, empty maps and empty lists. The top-level mapper reads createList through responseReader.c with a separate CreateListMapper.

The cause is plain: this file was written against a naming the rest of the project is moving away from. The sibling mutations are being rewritten onto a shared GraphMutation base with Operation.Variables, marshaller(), valueMap(), operationId(), queryDocument(), responseFieldMapper() and variables(). This one has to follow so all four have the same shape and callers can treat them uniformly. So I change the supertype to GraphMutation and Data to GraphData, and rename every override to its descriptive name. I keep every body the same: the hash string, QUERY_DOCUMENT and the "data" key in both the marshaller and the value map.

For the field tables I use the named factories everywhere: forString, forCustomType, forObject and forFragment. I could instead convert the single-letter factory calls to raw constructors, because List and Data already use that form. But that spreads Type enums and positional empty collections further, and it is the style the siblings are dropping. The factories take null for arguments and conditions. The old constructor calls passed empty maps and lists, and I should confirm the factories treat null as empty. The create_list argument map, with data bound to the variable "data", has to survive intact, because the comments tie it to $data in the query document.

To make nested parsing self-contained, I give each companion (CreateList, List, Fragments, Data) an operator invoke(reader) that builds the instance from a ResponseReader. The top-level mapper then calls readObject with a lambda that calls CreateList(reader), so the separate CreateListMapper is no longer needed there. The nullability has to match the fields. __typename is required, so I assert non-null on readString. client_mutation_id, list and create_list are nullable and pass through as nullable. The fragment is required, so readFragment is asserted. The custom-type read needs RESPONSE_FIELDS[1] cast to CustomTypeField, which is correct only as long as that slot keeps being built with forCustomType. The inner lambdas name their parameter reader and shadow the outer one. This works, but it may draw a warning.

Other work has to move with this. The Mutation import goes away. GraphMutation and GraphData need to exist with these member names. Callers that invoke the old letter methods probably need updating. CreateListMapper may become unused, and that needs a look. The edit, delete and Spotify-auth mutations get the same treatment.

A test should pin down the following. operationId() still returns the same hash. queryDocument() returns QUERY_DOCUMENT. valueMap() holds the input under "data". Parsing a sample response fills CreateList, List and the ChecklistData fragment. A response whose create_list is null still yields a Data with a null createList. Two mutations built from equal data stay equal.